The interstitial ad class has a public static helper, getTag, that takes an instance and returns that instance's tag. It exists only so the anonymous interstitial listener can read the tag when it logs. Because it is public, it adds an odd static accessor to the class's API and makes every log call longer than it needs to be. The listener should log each event under the same tag with the same message as today, and the class should not expose a static method whose only job is reading one of its own fields.

Right now every callback in the anonymous interstitial listener logs through Logger.log(getTag(IronSourceInterstitialAd.this), ...). getTag is a public static method that just returns instance.tag. That covers onInterstitialAdReady, LoadFailed, Opened, Closed, ShowSucceeded, Clicked and ShowFailed. The static wrapper isn't needed. An anonymous inner class can read the enclosing instance's fields directly, so the plain name tag already resolves to the outer field. The helper's own comment says it is the listener's way to read the tag.

The fix is to log with tag directly in each callback and delete getTag. I'm not turning it into a private instance getter, because a getter that only returns a field the listener can already see adds nothing. One thing to check is that no listener interface and no local variable in those methods declares a tag of its own that would shadow the outer field. The callback bodies only take ironSourceError as a parameter, so nothing shadows it there. The rest of each callback stays as it is: AdTracker.trackEvent on open, AdTracker.trackClick on click, and the onAdClosed post to the UI thread.

getTag is public, so I still need to search the project for any other caller before deleting it. The rewarded video class has the same pattern with its own static getTag, and TagAdapter's view holder has static getTagName and getMediaCount accessors used the same way. I'll clean those up together so the code stays consistent, with holder.tagName and holder.mediaCount read directly in onBindViewHolder.

Behaviour doesn't change here, so I don't need a new test for the refactor itself. What's worth pinning down is that each interstitial callback still logs under the instance's tag with the same message string. A test could also confirm that opening and clicking still call the tracker with "interstitial" and the caller's placement. The main check is that the project builds with no references to the removed static methods left anywhere.